The argument-bundling code in ActionStartMoreActionsFragmentArgs casts each value twice when it packs the "dataModel" argument. The result of Parcelable.class.cast(...) or Serializable.class.cast(...) is wrapped in a second cast to the same type. That redundancy clutters the code and draws lint or IDE warnings. It should go, and bundling behaviour must not change.

When building the Bundle, the code checks whether moreActionsDataModel is null or whether MoreActionsDataModel is Parcelable. In that case it calls bundle.putParcelable("dataModel", ...). If the type is Serializable instead, it calls putSerializable with the same key. Otherwise it throws an UnsupportedOperationException. In both put calls the value first goes through Class.cast, whose generic return type is already Parcelable or Serializable. It is then cast again with an explicit (Parcelable) or (Serializable). That outer cast does nothing and only produces redundant-cast warnings.

I'm keeping Class.cast rather than replacing it with a plain cast. It still performs the runtime check that the branch comments rely on, and it passes null through unchanged. So a null dataModel still ends up stored as a null Parcelable. The branch order and the exception message stay exactly as they are. A test should confirm the behaviour is unchanged: a Parcelable model and a null model both land under "dataModel", and a Serializable model takes the Serializable path. Similar generated Args classes elsewhere probably carry the same double cast and are worth a look.